When the task force panel lists the units on a square, the first task force listed is selected by default, even when the player has a much stronger one there. Players who tick the option for selecting the biggest task force in the game settings dialog want their strongest task force on that square to be the default selection instead. With the box unticked, the default stays as it is.

CivilizationCell builds its rows by walking the list of commands and adding each to a RowCell. Which task force ends up selected is probably decided further on, by row or selection code, and today that lands on the first one. I can add a pass before the row loop. It runs only when GameSettingsDialog.selectBiggestTaskForce is set and Selection has no intended task force and no task force cell, so a choice the user already made is not overwritten. The pass scans for the player's command with the highest getCombatData().getAttackStrength(), passes it to Selection.setTaskForce as a CommandLevel2, and then resets the iterator so the row building runs unchanged. Doing it here rather than inside the row loop keeps the layout logic untouched.

There are edge cases. Ties keep the earlier command, because the comparison is strict. If the player has no command on the square, biggest stays null and I pass null to setTaskForce. What that does still needs a look. The cast assumes the player's strongest command in the list is a CommandLevel2. A test should add a strong CommandLevel2 of ten phalanxes on the selected square. It should assert that the refresh selects that force when the flag is on, and that with the flag off it does not, while the selection still belongs to the player's civ.